The class that tracks open vinyl play sessions is named PageCache, and its members are named as if it were a page cache: cachedKey, cachedPageId, stale, storePage, refreshLocked and so on. Readers of the wiring code and the continuations are misled about what it does. Its name and members should describe play-session tracking, with no change in behaviour.

The class already has a doc comment that explains the mismatch. It says cachedPageId is the session row id, cachedKey is the release-and-side key, and stale means listening time is accruing since cachedTime. The code itself backs this up. storePage opens or extends a session through PlaySessionDao, and clearCachedEntry closes one. So I am renaming the class to PlaySessionTracker and giving its members names that say what they do. The fields become sessionKey, sessionId, lastUpdateMs and playing. The methods become recordPlay, closeSession and closeSessionLocked, plus accrue and accrueLocked. The Locked suffix marks the variants that expect the mutex to be held already, which the comments already warn about. I am not adding comments that claim the old names were right.

The class moves, so every reference has to follow it. That covers the import, field type and construction in AppContainer, and each continuation's owner type and invokeSuspend call. The AppContainer field stays statsStore and still takes database.pageDao(), so its wiring is unchanged. Since behaviour is the same, the existing tests should pass once they use the new names.